On the My Albums screen, searching and sorting do not work together. A search can show results in an unsorted order, and when the album list refreshes, the search filter can be lost. The list should always show only matching albums, in the chosen sort order.

Today the collector in MyAlbumsPresenter stores the new list in `albums`, calls `filterAlbums()`, and then calls `sortAlbums(it)` on the full, unfiltered list. `filterAlbums()` hands either the whole list or the title-matched subset straight to `view.setAlbums`, so that output is never sorted. `sortAlbums` probably sorts the list and pushes it to the view itself. If so, the follow-up call on the full list overwrites whatever the filter just displayed. A search typed earlier is then silently dropped whenever the flow emits. When the query changes, the filtered results also come out unsorted.

I'll make filtering feed into sorting. Both branches of `filterAlbums()` pass their list to `sortAlbums` instead of `view.setAlbums`, and the extra `sortAlbums(it)` in the collector goes away. This gives one path, filter then sort then display, whether the trigger is new data or a new query. The blank-query rule and the case-insensitive title match stay the same, and albums with a null title still never match. I still need to check that `sortAlbums` does call `view.setAlbums` and works on whatever list it is given rather than reading `albums` directly. I also need to check how changing the sort option re-renders, because sorting from `albums` directly would drop the filter again. A test should emit albums while a query is set and assert that the view receives only matching titles, in sorted order.